The face-to-face project homework list fragment no longer builds against the shared code around it. The withdraw-confirm dialog now reports the positive button through a common confirm callback. The revocation view model exposes its results through getter methods. The list adapter's click listener API has been renamed. Paged results and event messages now take type parameters. The fragment needs to compile against all of these again, and withdrawing a submission must keep working: confirming the dialog sends the task member id saved by the last Withdraw tap, and success reloads the list.

Today `HomeworProjectkListFragment` extends `CommonBaseFragment` and implements only `LoadableFragment`. Yet it marks `revokeHomework`, `onDialogCancel` and `onDialogClose` as `override`. The withdrawal flow has two steps. A tap on `tvWithdraw` stores `data?.getTaskMemberId() ?: ""` in `taskMemberId` and calls `showConfirmDialog`. The dialog's positive callback then builds the revocation URL and calls `revocationViewModel.requestCancelHomework(url, taskMemberId)`. The callback's name and its supertype no longer match the dialog contract the other screens use. `HomeworkListActivity` and `FaceHomeworkDescActivity` are both moving to implement `ConfirmListener`. `FaceHomeworkDescActivity` turns its save handler into `onConfirm`, so the confirm callback is clearly called `onConfirm` and belongs to that interface.

My fix is to add `ConfirmListener` to the class header and rename `revokeHomework` to `onConfirm`, keeping its body as it is. I could keep the old name and forward to it from `onConfirm`, but that leaves two entry points for one action, and the sibling activities don't do that. I also update the doc comments that name the callback, so the class summary and the note on `taskMemberId` point at `onConfirm`.

`onDialogCancel` and `onDialogClose` keep their empty bodies but lose `override`. Nothing the fragment now implements appears to declare them, so the `override` modifier would fail to compile. The doc comment on `showConfirmDialog` still says the fragment overrides them, and the dialog may still call them by name. I need to check how `TwoConfirmBottomSheetDialogFragment` dispatches cancel and close, and whether that comment should be reworded.

The other compile breaks come from API drift elsewhere. The revocation view model's `cancelResult` and `errorMessage` become `getCancelResult()` and `getErrorMessage()`, matching the accessor style of `observeDataResult()` and `observeErrorMessage()` on the list view model. The adapter now exposes `setOnItemClickListener` with `FaceHomeworkListAdapter.OnItemClickListener.onItemClick`, which has the same view/data/position signature. The `when (view?.id)` dispatch on the buildingedu R ids therefore carries over unchanged. `PagedResult` is generic, so `onHomeworkListLoaded` takes `PagedResult<TeamProjectHomeworkListResponseData>?`. `EventMessage` is generic as well, and since event 42 carries no payload I use `EventMessage<Any>(42)`, the same form `FaceHomeworkDescActivity` uses for event 40.

Some behaviour must not move. A null result is still ignored. The first result still re-enables swipe and stops the spinner. A null or empty list still posts event 42. A row without an id still leaves an empty string in `taskMemberId`, and `onConfirm` sends it as is. I keep that outcome as it stands rather than change it inside a compile fix, though it deserves its own look. Only the last Withdraw tap is remembered, because each tap overwrites the field.

A test should check four things. A Withdraw tap on a row stores its task member id and opens the dialog. Invoking `onConfirm` calls `requestCancelHomework` with the URL from `getRevocationHomeworkUrl` and that id. An empty page posts an `EventMessage` with code 42. A value on `getCancelResult()` reaches `onRevocationResult`, and one on `getErrorMessage()` reaches `onRevocationFailed`. A build of the module with the sibling activities is the first gate, since most of this work is about compiling against the shared signatures.